The logging helper is reached under several names: Logger2 is imported from app.logging, logging and app.log depending on the file, and some files call it with no import at all. The project should use one logger, app.logging.Logger, everywhere, so call sites agree, imports resolve, and newcomers aren't puzzled by a "2" suffix.

In MainActivityViewModel the rewarded-ad FullScreenContentCallback logs dismissal, failure to show (with adError.message) and showing through Logger2, imported from app.logging. Other files reach the same helper through logging.Logger2 or app.log.Logger2, and dailyHistoryFlow calls Logger2 without importing it. The fix is to give every caller the same name and package, app.logging.Logger. In this file that means swapping the import and the three calls in the callback. The messages and the ad-reference handling stay as they are. A typealias or a forwarding Logger2 could keep old call sites compiling, but it keeps the confusing name alive, so I'm renaming outright.

Every other caller has to move in the same change, including the Java files that use Logger2.logException, and the Kotlin fragments that call logE. The new Logger probably needs to keep log, logE, logException and a log overload that takes an exception. No behaviour changes, so the real check is that the project compiles with no Logger2 references left. A test could confirm that Logger.log accepts both a String and an Exception.